The continuation-resuming callbacks and suspend-style interfaces still refer to continuations through the unclear alias `c_2`, and to the unit result through `h_2`. They should use the standard Kotlin coroutine types instead, so the Java code is readable and works directly with Kotlin callers.

ContinuationListener holds a `c_2<ResponseInfo>` and takes a `c_2<? super ResponseInfo>` in its constructor. It casts that to the exact type so it can resume with the response or with an error response. It already imports `kotlin.Result`, so it is clearly resuming a Kotlin continuation, but the `c_2` name hides that. WsUrlCallback, the permission callbacks, the semaphore interfaces and the NativeResponse `body` implementations follow the same pattern, and Semaphore2 and SemaphoreWaiter also use `h_2` where `kotlin.Unit` belongs. I'll switch to `kotlin.coroutines.Continuation` throughout rather than keep the alias. An alias only hides what the type is and leaves Kotlin callers confused about which type is expected.

The unchecked cast from `? super ResponseInfo` to `ResponseInfo` stays as it is. It is sound, because the listener only ever passes ResponseInfo values into the continuation. `deliver` needs no logic change. Any remaining users of `c_2` elsewhere still need a look so the build stays consistent, and the NativeResponse interface itself probably needs the same signature. Compiling the project is the main test. Beyond that, a test should check that `deliver` resumes the continuation with the given ResponseInfo.